The address list under the My tab should update as soon as an address is added or edited and the form closes. Today it only picks up the change after the screen is restarted, so users see stale data right after saving.

Right now the test in MyTabTest adds an address, waits for the add screen to finish, and reads the server store. After an edit it waits for the edit screen to finish, then pushes the listing through pause, stop, restart, start and resume before checking the edited text. Nothing checks that the list itself reflects the change while it is still live. That is the gap. The list probably only reloads on a lifecycle event and not when the form returns its result, so it stays stale until the restart.

I am making the list react to the form's result, which means changes to the list screen outside this file. I am not keeping the restart as the only proof. The test should assert that a row for 王五 appears right after the add. It should also assert that "地址：福建省厦门市湖里区仙岳路2号" shows up after the edit, before any restart. I am keeping the restart check too, so reloading still shows the edited address.